In the room test fixture, the scheme-URL redirect into a live room is sometimes dropped, so the viewer never joins and the test fails. Resetting the redirector's last-redirect time to 0 does not help, because each test's clock starts near 0. The redirect should go through every time.

Before joining, the fixture closes any leftover room socket from WebSocketManager. It then uses reflection to reset LiveRoomRedirector's static lastRedirectTime to 0. The goal is that an earlier test's redirect cannot fall inside the redirector's 500 ms debounce. The reset does not reach that goal. Each test's clock starts anew near 0, so a stored 0 is itself within 500 ms of "now" when SchemeRouter.handleUrl fires. The debounce then drops the redirect just as it would with a stale time.

The fix is to store a value far enough in the past that the difference from the current clock is always beyond 500 ms. A value of -1000 does this while the clock sits near 0. I am keeping the reflective reset rather than waiting out the debounce, which would slow every test. I also need to update the comment to say that 0 fails as well as an earlier test's time. A test that joins a room twice in one class should confirm the second redirect is not debounced.